From the catalogue's buy/download menu, the first option (type 0) downloads only the next batch of chapters that have no file yet, and it may buy chapters to do so. Users who pick it expect every free or already bought chapter without a local file to be downloaded, page after page through the catalogue. The batch download of the next chapters should stay available under its own menu type. Type 0 should download everything free or owned that is missing, and should buy nothing.

Today ChapterLoadCallback's run builds a ChapterBatchLoader when loadType is 0. It sets the loader's range from the current index, activity.currentPage, activity.getPageCount() and activity.pageSize, so type 0 covers only the next chapters from the current one and buys whatever it must. Types 3, 4 and 5 all fall through to ResidualChapterAdvancer, which buys the rest of the book and downloads it. I want type 0 to walk every page of the catalogue and fetch each free or already bought chapter that has no file. That needs a different advancer, a PageRangeLoader built from activity.bookId and activity.bookName. I won't stretch the batch loader's range over the whole book, because the batch loader buys. I move the batch behaviour to type 5 with its setRange call unchanged. Types 3 and 4 stay on ResidualChapterAdvancer, with 4 still ordering first through its url.

I still need to check that the menu controller emits 5 for the batch option and not for a purchase path, because 5 used to mean buy-the-rest. Since unusedCounter stores the type, a login replays the new meaning, and that is fine. The class comment has to describe the new mapping. A test should confirm that type 0 downloads free and bought chapters across several pages and buys nothing, and that type 5 still covers the next chapters as before.